In the ad-network config error handler, the injected `MediatorAdNetworks` is named `fetcher`. That name is misleading, because the object holds the enabled networks and their store and does no fetching. Rename it so the handler reads accurately and matches its sibling success handler, with no change in behaviour.

`AdNetworksConfigErrorHandler` takes a `MediatorAdNetworks` as `fetcher`. On failure it checks `enabledNetworks.isEmpty()`. If nothing is enabled it calls `result.retry()`, otherwise `result.success()`. The name suggests this object performs the network request, but here it only serves as a source of enabled networks. That makes the retry condition harder to read than it should be. The success-side `AdNetworksConfigHandler` uses the same `fetcher` name, and I'm renaming both to `mediatorAdNetworks` so the pair stays consistent.

This is a private constructor property, so the rename stays inside the class body. Positional callers are unaffected. Any caller that passes the argument by name (`fetcher = ...`) would break, so I still need to search the construction sites. Behaviour must not change, and the retry-versus-success branching stays exactly as it is. A test should pin down both cases: it retries when the enabled set is empty and succeeds when networks are already enabled.